SessionFactory and the other FeatureModule factories depend on interface and helper names that are unclear, and they call module methods by names that no longer describe what those methods return. The factories should use the standard Dagger contracts and call FeatureModule's real methods, so the graph builds.

SessionFactory implements an unclearly named g.b.b of LivesPurchaseService. Its static provideSession calls module.provideSession() and passes the result to g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names read like Dagger's Factory and Preconditions.checkNotNull, so I am moving to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping local aliases. The module method that supplies the LivesPurchaseService is probably provideEarningManager, and I want to confirm that name in FeatureModule. I keep the public static provideSession name so CombinedRepositoryFactory, DataSourceFactory and the component still call it unchanged.

The same fix covers StoreFactory, which should call provideReviewManager, and ViewFactory, HandlerFactory, CombinedRepositoryFactory and DataSourceFactory. In the last two, the l.a.a providers also become javax.inject.Provider. A test should check two things. First, provideSession returns exactly what the module's provideEarningManager gives. Second, a null result throws with the same message text.